The reload receiver in SpotManMenuNavFragment is built on a different base class from the other nav fragments, such as AgendaNavFragment, which use the shared document reload handler. It should be consolidated onto that same shared handler. Then every fragment receives document reloads and delayed updates through one consistent path instead of parallel implementations.

SpotManMenuNavFragment.getAppReloadReceiver returns an anonymous subclass of common.ReloadListener and overrides onNotify. Inside it there is a guard for callbacks that arrive after onDestroyView has cleared the binding, because setupViews reads binding through the !! getter. The project is moving reload receivers onto app.DocumentReloadHandler, which now extends o.DelayedUpdateReceiver, and AgendaNavFragment already switches from DefaultAppReloadReceiver to that handler. The cleanest step is to swap the import and the superclass here too, rather than keep ReloadListener around as a parallel base.

The main risk is that the onNotify override still has to match a method that DocumentReloadHandler exposes and that it still gets called. I still need to check this in its hierarchy, and I need to confirm that DocumentReloadHandler satisfies the BaseAppReloadReceiver return type. The binding-null guard has to stay as it is. A test should trigger a reload after the view is destroyed and confirm nothing throws, then trigger one while the view is live and confirm setupViews runs.